When TitleBar reads its XML attributes, it looks up the title and the feature bitmask by fixed positions 0 and 1. If the styleable attribute order changes, or new attributes are added, the wrong values get read. It should look each attribute up by its own declared index.

Right now readAttributes pulls the title with typedArray.getString(0) and the feature mask with typedArray.getInt(1, -1). That only works as long as the TitleBar styleable array happens to list tb_title first and feature second. Nothing ties those literals to the declaration, so reordering it or adding an attribute would quietly swap or misread values. The comment even has to explain what "index 1" means. I'll use the generated per-attribute indices, StyleableResources.TitleBar_tb_title and StyleableResources.TitleBar_feature, and reword the comment so it names the feature attribute instead of a position.

Those constants probably need to be defined next to StyleableResources.TitleBar if they don't already exist. Their values must match the actual positions in that array, so I'll check the definition. Behavior otherwise stays the same. A null title is skipped, and -1 still means the feature attribute is absent and the layout defaults stay. A test should inflate a TitleBar with both attributes set and check that the title text and the visible options match. It should also confirm that leaving feature unset keeps the defaults.